The manage-booking search view model does not fit the code that uses it. The top-level search helpers in the search package, such as the normal PNR search that maps a found booking, read view-model dependencies that are private. The member list and the my-flight list read the selected tab, the searched booking result and the validation errors under names the view model does not have. As a result the booking search screens cannot be built. The view model should expose exactly what these callers read, backed by its existing state, so the search flow compiles and behaves as before.

Right now most of the view model's constructor dependencies are private: the check-in lookup, the delete use case, the passenger input validator, the PNR item mapper, the booking session config and the PNR pref. Yet normalPnrSearch, a top-level function in app.managebooking.search, calls viewModel.pnrItemMapper.mapToPresentation, and the other search coroutines probably reach into the view model the same way. The state itself already exists as selectedTab, pnrPairResult and validationErrors. The screens simply look for it under other names. The delete use case parameter is spelled deleteManageBooksUseCase, while the callers use deleteManagerBooksUseCase.

I will make the dependencies that outside code reads public and leave retrievePnrBookingUseCase and flightItemMapper private. The booking lookup is exposed through a getter named planeItemMapper, the name the normalPnrSearch path reads. The name is unclear for a use case, but it is what the caller expects. For the renamed state I add getter-only aliases instead of new fields: promotionRepository returns selectedTab, searchBookingResult returns pnrPairResult, and getValidatedEvent returns validationErrors. Because each alias returns the same LiveData instance, observers of the old and new names see identical events, and the SingleEvent wrappers are consumed only once. A separate copy that has to be kept in sync would risk missed or doubled events. The file also imports getUserInfo from the search package.

Renaming the delete parameter changes the constructor signature. The DI module or factory that builds this view model needs a look if it passes named arguments, and any use of the old name inside the class has to change with it. A test should check that each alias returns the same instance as its backing LiveData, and that normalPnrSearch maps a found booking to a PnrItem and returns a failed Result instead of throwing when the lookup or mapping fails.